On the incident details screen, typing a comment and pressing Submit does nothing. The text goes nowhere and never reaches the ticket. Responders need to post correspondence from the app, and the new comment should show up in the comment list and be stored on the server as a correspondence comment by the signed-in user. Pressing Submit with nothing typed should still post nothing.

In MainComments, CommentsInputView gets an onSend of `{ text -> }`, so a sent message is simply dropped. The comment list is drawn by calling Comments directly with the reversed stored comments, the selected threads, the next-comment token, createTicketCommentStatus and the ticket's getTicketCommentsStatus. A MainCommentsBoxContent class already exists that takes the comment list, the thread filter and the incident, but it is private to its own file, so this screen cannot use it.

The fix is to have onSend dispatch IncidentEpicAction.CreateComment through the Store. It carries the current incident's id, the text, ThreadName.CORRESPONDENCE and ContentType.PLAINTEXT. If no incident is selected, it dispatches nothing. I'll make MainCommentsBoxContent internal and render the list through it instead of the inline Comments call. That way the token and status wiring comes from the incident inside one shared piece, and I don't duplicate it here. I also need to rewrite the comment above commentsFromStore so it describes the list as ordered by creation and opening at the newest. I'm assuming the empty-text case is blocked inside CommentsInputView, but I still need to confirm that the send button really ignores blank input. The epic and reducer that handle CreateComment and refresh the list also need a look.

A test should open a ticket, press Submit with nothing typed and check that the server comment count is unchanged. Then it should type a message, submit, and confirm two things: the message appears on screen, and the server holds exactly one copy by the current user on the CORRESPONDENCE thread.